The history screen's search watcher doesn't fit the fragment it serves. It casts the fragment's binding to a translation-screen binding and toggles an icon that isn't the clear button. Typing or clearing a query should show or hide the search field's clear button and re-filter the list.

Right now TrimmedTextWatcher trims the text and stores it in HistoryFragment.searchQuery before applyFilters runs, which is the right order. It then casts mViewDataBinding to TranslationBinding and toggles imageIcon. The history fragment's layout is FragmentHistoryBinding, so that cast doesn't match the real layout, and the control that should react is the clear-search button. Since the fragment's binding is probably already typed as FragmentHistoryBinding (other fragments are moving to typed BaseFragment bindings), I can read it without a cast and toggle clearSearchBtn.

Visibility stays GONE (8) when the trimmed query is empty and VISIBLE (0) otherwise. Whitespace-only input therefore still counts as empty and hides the button. A test should type spaces and check that the button stays hidden. It should also type text and check that the button appears and the list filters on the trimmed query.